In this rotating image view, the rotation centre is only computed during drawing, so before the first draw it sits at (0, 0), and it lags after a resize. Rotation should always pivot on the view's current centre, from the first layout and after any size change, so the image does not swing around a corner.

Right now centerX and centerY are assigned only in onDraw, from getWidth()/2 and getHeight()/2. Anything that rotates the matrix before the first draw uses (0, 0) as the pivot. After a resize, the matrix still holds a rotation about the old centre until the next draw recomputes it. The fix is to override onSizeChanged. There I set the centre from the new w and h, rebuild the matrix with setRotate(curDegree, centerX, centerY), and apply it with setImageMatrix. The current angle then survives the resize, and the pivot is correct as soon as layout happens.

I keep the assignment in onDraw rather than removing it. That is the smaller, safer change, and its comment needs updating to say the centre is also set on size change. Before the first layout the centre is still (0, 0). Integer division still drops the half pixel, so a width of 301 gives 150.

A test should resize the view with a non-zero curDegree and check that the image matrix is a rotation about w/2, h/2 before any draw.